The SDK's own events (going online and offline, entering the background, becoming active again, and the steps of a payment) are only written to the debug log and never reach the event tracker. They should be reported through the tracker like other events, so analytics actually sees them.

Today UserInfoUtils.trackData and logData only call Log.d with a formatted string, so nothing reaches BaseSDKConnectManager. I route the plain event through reportEvent with an empty map, and the module event through reportCustomEvent. The tracker's CDN strategy should decide whether to send, not this helper. For payment steps, a flat log line is not enough. I build a field map with step, result, code, message, the user's uid (empty when the user is null) and, only when the order is present, out_trade_no, role and total_fee. All of it goes under the event name "pay". The null guards matter because logData can probably be called before login or without an order.

In this test class I add a helper that parses each entry in data.tracks as JSON. It joins the event name with the fields' code, so pay steps are told apart by code. The helper reads inside a lock on the list, because reports probably arrive off the main thread. The test logs in, pays, stops, resumes and logs out. It waits for sdk_offline, then checks that sdk_online, pay9001, pay8001, sdk_enter_background and sdk_become_active were all recorded.